The UnityActivity ad-banner code carries a misspelled field name for the banner width, an unhelpful callback parameter name in the banner-failure handler, and a needless temporary in the layout-params helper. Tidy these up for readability without changing how the banner behaves.

Right now the width constant in UnityActivity is named adWidht. It sits beside adHeight, and the misspelling makes it easy to type the wrong name and harder to search for. In the listener, bannerLoadFailed takes a RequestException called arg0, which says nothing about what it holds. getLayoutParams builds a RelativeLayout.LayoutParams into a local adParams and then just returns it. None of this is wrong at runtime; it is purely a naming and clarity issue.

I'll rename the field to adWidth and update its use in getLayoutParams. That use is probably the only reference, since the field is private, but I'll search the class to be sure. I'll call the callback parameter exception. Because it is a parameter name in an overridden method, renaming it does not affect the override. Finally, getLayoutParams can return the new LayoutParams directly. The values stay 320 by 50 and the logging in the failure path stays as it is, so no behavioural test is needed beyond confirming the project still compiles.